The pheromone beacon block does not satisfy the block codec contract that BaseEntityBlock requires in the current Minecraft version. It needs to provide one so the mod compiles and registers, the same way the stomach chest block needs one.

PheromoneBeaconBlock extends BaseEntityBlock and has a single constructor taking Properties, but it does not supply a codec. In this Minecraft version BaseEntityBlock declares codec() as abstract, so the class does not compile until it provides one. The block carries no extra configuration beyond its Properties, so the standard simpleCodec helper built from the constructor reference is sufficient. I hold the codec in a public static final CODEC field and return it from a protected codec() override. Writing a custom RecordCodecBuilder would add nothing here.

StomachChestBlock has the same shape, so it gets the same treatment. Any other BaseEntityBlock subclass in the mod probably needs it as well and should be checked. A compile plus a registry-load smoke test covers this: the block registers and its codec() returns a non-null codec.